The model that AsyncImagePainter holds and accepts is typed as a standalone ImageInput. What is wanted is for the painter to take its input as a type that lives with the painter, AsyncImagePainter.Input, because that is the name callers must build and pass to the constructor and to setModel. Behaviour should stay exactly the same.

Today the painter keeps its current request in a field model of type ImageInput. Both the constructor and setModel accept that type, and startLoading reads it. startLoading does nothing when the model is null and leaves the current job in place. setModel returns early when the new model equals the old one under ThrowableOps.areEqual, so an equal model never restarts a running load. The type is moving to a nested type on the painter, AsyncImagePainter.Input. I import it and retype the field, the constructor parameter, the local in startLoading, and the setModel parameter. I rename the type instead of adding an adapter between the two, because the equality check in setModel depends on comparing like with like.

The null check and the equality early-return have to behave as before. That means Input probably needs structural equals just as ImageInput had; this still needs a look. modelState is a MutableStateFlow. Any collector or code that pushes ImageInput into it, and other files that construct the painter, probably need the same retyping. A test should pin down three things. Setting an equal Input does not restart the job. A null model leaves the job untouched. A different Input starts a new load.